The quick adapter for OTC buy listings still calls the old number-formatting entry points, which are being replaced as the formatting utilities are consolidated. It should use the current ones so that trade limits, the available amount and the price keep showing with thousands grouping, matching the other OTC buy adapter.

Right now the adapter builds the min–max trade range and the available amount by passing each value's string to NumberFormatter.format and appending the upper-cased market symbol. formatPrice rounds the price to 8 places with DecimalFormatter.format, runs the result through scaleWithMode(…, 8) and prefixes the currency symbol after formatting. Those formatter calls are moving to a single helper on NumberFormatter that groups the integer part by thousands ("1234567.891" gives "1,234,567.891"). The other adapters are moving with it, so this one has to follow.

I'll mirror the sibling OtcBuyTypeAdapter instead of inventing a local variant. That means DecimalFormatter.roundDouble for the 8-place rounding and scaleWithMode with the extra true argument the sibling passes; I still need to check what that flag does. Unlike the sibling, this price path doesn't strip trailing zeros, and I'll leave it that way. A non-numeric price still throws on toDouble. A test should pin down the grouped range and amount strings with the symbol suffix, and the price line with its currency prefix for a value above a thousand that has fractional digits.